In the audio sharing creation screen, the amplitude collector and the back-press handler are tied to the fragment's lifetime rather than its view's. They keep running after the view is torn down, for example while the fragment sits on the back stack. Both should stop when the view is destroyed.

Right now onViewCreated starts the amplitudeEvents collection on lifecycleScope, which the comment itself says outlives the view and lasts until the fragment is destroyed. The back callback is registered with addCallback(this), so it follows the fragment's lifecycle too. If the view is destroyed while the fragment lives on, the collector keeps consuming events and the callback can still fire handleBack with no view. When the view is recreated, onViewCreated runs again and adds a second collector and a second callback. Everything else in this method already uses viewLifecycleScope, so these two are the odd ones out.

I'll move the collector to viewLifecycleScope and pass viewLifecycleOwner to addCallback, and update both comments to match. Moving the work to onCreate was another option, but handleBack probably touches view state, so binding it to the view is the better fit. A test should destroy and recreate the view, then check that only one callback is active and that the old collector was cancelled.